Null checks are currently spread across several differently packaged ArgChecks helpers in various classes. I want them consolidated onto the standard Kotlin runtime null-check and equality helpers, so every call site uses one consistent, well-known implementation rather than a scattered set of look-alikes.

ListCallback currently imports ArgChecks from the support package. In each of its three switch branches it calls checkNotNull on items before handing them to adapter.submitItems. The comment in case 0 says a null list should fail at that check, before it reaches the adapter. The other classes use ArgChecks from checks, intrinsics, c6 and util, which are four separate packages for what is probably the same behaviour. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the single-argument, throw-on-null contract, and it matches how ResponseHandler, SsoUrlBuilder and AppUpdateInstallHandler are being changed.

Only the import and the three call sites need to change here. The two-argument parameter checks belong to NullChecks.checkNotNullParameter in the fragment args classes, not to this file. A test should pass a null list to each variant and expect a throw with no submitItems call. It should also pass a real list and confirm the adapter receives it.